When the gather details screen is recreated, for example after rotation or after the process is restored, the details fragment can appear twice, stacked in the same container. After a recreate the screen should show exactly one details fragment, with the same demondId and goType.

Right now onCreate always builds a fresh XGatherDetailsFragment, so the isAdded check is always false and add always runs. On a recreate, the FragmentManager has probably already restored the previous fragment into R.id.fragmentContainer. The new add then stacks a second instance on top of it. I'll look up the fragment by container id first and only construct a new one when none is found. The existing isAdded guard then does its job and skips add for a restored instance. This is simpler than branching on savedInstanceState, and it keys off the actual contents of the container. The as? cast means that if some other fragment type sits in the container, a new instance is still created and added. That case shouldn't arise here.

Arguments are still assigned after lookup, so a restored fragment gets the same bundle again. Whether setArguments on an already-added fragment is accepted at this point in onCreate needs a look. It would throw if the manager already counts its state as saved. The comment claiming the fragment is not yet attached is no longer true, so I'll drop that part. A test should recreate the activity and assert that the container holds one fragment whose arguments still carry demondId and goType.